The main window test for switching landscapes calls the window's landscape selection directly, so it never checks what a user actually does: tap the landscape button, pick from the catalog, and come back. We want the test to go through that real path. Picking the ocean from the catalog should replace the village, and the village should be disposed.

Right now `selectingTheOceanReplacesTheVillage` calls `window.selectLandscape(OceanLandscape.getDefinition().id, false)` itself. If the menu item or the catalog's result handling broke, it would still pass. I'll rename it and drive it through the activity. I click menu item 1 with `shadowOf(activity).clickMenuItem(1)` and assert the click is consumed. Launching probably isn't synchronous, so I wait, within 2000, until `peekNextStartedActivityForResult()` is non-null. Then I check that the started intent's component is `LandscapeOrganizerActivity`. I feed back `RESULT_OK` with an Intent carrying `EXTRA_LANDSCAPE_ID` set to the ocean's id, using `receiveResult` against the same request intent so the request matches.

The existing tail stays as it is: it idles with `frame()` until the host's landscape is an `OceanLandscape`, asserts that, and asserts `village.isDisposed`. The test should pin down three things. Menu item 1 is the landscape button. The catalog is opened for a result rather than fire-and-forget. The returned id is what triggers the swap. I'm relying on item id 1 and the extra's name staying stable. Elsewhere, the TV-only aliases (`onTabChange`, `getPanel`, `setVisibleX`, `updatePosition`) are being removed alongside this. I should check that nothing still calls them before the build goes green.